The activities in this app are written against single-letter androidx.appcompat names: a class `d` as the base activity, `c.a_2` for the exit dialog's builder, and `k()` with calls like `b(16)` for the action bar. Nobody can tell what this code does without outside help, and a comment is needed just to explain the magic number 16. The activity base class, the exit confirmation dialog and the custom action-bar title should be expressed through the library's public, readable API. Behaviour stays the same, and the code becomes maintainable and buildable against current appcompat.

Right now MainActivity extends `d` from androidx.appcompat.app. Its exit dialog is built through `c.a_2`, with calls such as `b(...)`, `a(...)` and finally `c()`. In onCreate it calls `k().b(16)` and `k().a(R.layout.action_title_main)`, with a comment saying option 16 shows the custom title view. Full_Kode_Activity repeats the same base class and action-bar calls. From the surrounding code it is clear what each call means. The dialog gets the app name as its title, the Marathi question as its message, the launcher icon, "हो" to finish and "नाही" to cancel, and is then shown. The `k()` calls set the display options and custom view on the support action bar. So the fix is a one-to-one mapping onto AppCompatActivity, AlertDialog.Builder (setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, show), getSupportActionBar(), and the named constant ActionBar.DISPLAY_SHOW_CUSTOM in place of the literal 16.

I keep each call in the same order rather than restructuring. That includes the second setIcon call before show(). It is redundant, but harmless, and it keeps the change purely a rename. The `k.a(...)` initialisation call, the `i` interstitial type and the `com.google.android.gms.ads.d` request builder also use unclear short names. They belong to the ads library, though, and I leave them for a separate pass so this stays limited to appcompat. getSupportActionBar() can return null if the theme has no action bar. The old `k()` calls would have had the same exposure, so I don't add a null check here. The theme probably still needs a look.

Other activities using the same pattern need the same treatment. Full_Kode_Activity is one, and probably others. A check should confirm three things. The back-press dialog still shows the same title, message and icon. "हो" closes the activity and "नाही" only dismisses the dialog. The custom title layout still appears in the action bar on both screens.